Presenters currently declare their view-building factory and overridden create method with different names and return types. Examples are ScreenController, ScreenView, ScreenRequest and Screen, stored in fields like mapper, eventMapper or actionFactory. Bring them onto one consistent view contract so presenters can be handled uniformly.

In CardListViewModel the constructor stores a MappingFunction(12) in a field called mapper. createView returns ScreenController, wrapping a ChildScreenPresenter built from the dependencies with kind 2. Sibling presenters do the same thing under other names. TransactionDetailsPresenter and VerificationCodePresenter use mapper and eventMapper. TopUpPresenter uses function, CountryCodePresenter uses actionPairFactory, and UserInfoPresenter uses actionFactory. Their overrides return ScreenRequest, ScreenView or Screen. Nothing is shared, so code above them cannot treat presenters alike.

I'm keeping each presenter's factory kind and construction logic as it is, because the inconsistency is in the types and names, not the behaviour. In this file I assign the factory to viewFactory and make createView return DialogHostController from the controllers package. That also means swapping the ScreenController import for the new one. The base presenters probably need to declare viewFactory and the new return type, which still needs a look. ChildScreenPresenter has to actually be a DialogHostController for this to compile. A test should confirm that createView still yields a ChildScreenPresenter with kind 2 and that viewFactory holds MappingFunction(12).